The background-thread path in ExecGuiEvent has two confusing local names. The connection-code parameter of execGuiEventAsFun is called codCon_final, which reads like a leftover workaround rather than a meaningful name. The finished-listener loop variable is misspelled finischedListener. The names should be clear and spelled correctly so the method is easier to read and maintain. Behaviour must not change.

At present execGuiEventAsFun takes a final String codCon_final and starts an anonymous Thread. Its run method passes that value to SessionManager.getInstance().openTransaction. In the finally block it walks aGuiEvent.getGuiEventFinishedListenerList() with a loop variable named finischedListener. For each listener it calls onFinishedGuiEvent with either errorEvent or aGuiEvent, depending on whether an error was recorded. The "_final" suffix tells the reader nothing, since the parameter is already declared final so the inner class can capture it. "finisched" is simply a typo. I'm renaming them to codConn and finishedListener. I'm not restructuring anything: the thread body, the listener dispatch and the error-versus-event choice all stay exactly the same.

Both names are local to this method, so the parameter and loop-variable renames affect no callers and leave the GuiEventFinishedListener interface untouched. The only thing to get right is the capture: the anonymous Thread still reads the parameter, so it must stay final. Related files are getting the same kind of naming cleanup, such as context becoming imageServiceUrl and attachmentMap becoming vAttachments, so this fits that sweep. No new test is really needed. Existing tests covering listener notification on success and on error should pass unchanged, and compilation will confirm I caught every reference.